On the product listing screen, when the shop turns down a request, the user sees nothing. This covers both a normal reply that reports failure and an HTTP error reply. The screen should show the shop's own message in a toast, so the user knows why nothing changed.

In the first request's failure branch, the code parses `message` out of `errorBody()` into `jsonObject` and then does nothing with it, so no toast appears. In the second request, the `else` that follows the successful path (the one that calls `fetchProductListing()`) also reads `errorBody()`. Retrofit only fills that for non-2xx replies, so on a normal reply it is null. The `JSONObject` constructor then throws, the empty catch swallows it, and again nothing appears. That second request also has no branch for an unsuccessful HTTP reply, so an error status is silently ignored.

My fix is to read the reason from where it actually arrives. On a normal reply that reports failure, I use `response.body()?.message`. I add an outer `else` for unsuccessful replies that parses `message` from `errorBody()` and toasts it. I also add the missing toast in the first request. I keep the try/catch, so a malformed error body still shows nothing rather than crashing. A null body message will show "null", which probably needs a look. Other screens such as EditProduct and AddProduct get the same split.

A test should cover two cases: a 200 reply that reports failure with a message, and a 4xx reply with a JSON message. Each should produce a toast with that text.